The clock/alarm screens pass data to each other through hard-coded string keys such as "name", "id" and "class", and through bare result codes like 1 and 3. The sender and the receiver each type their own copy of these values. A typo or a later rename on one side silently breaks the hand-off: the ringtone or label just doesn't update and nothing flags it. I want each of these keys and result codes defined once and referenced from both ends. That keeps the alarm settings flow in sync as the screens evolve. Behaviour must stay exactly as it is today.

In the alarm settings activity, onActivityResult matches the label and remark results by checking resultCode == 1 and then reading the "name" extra. It reads the ringtone result from a bundle using the keys "id", "name" and "class". setLabel and setRemark put "name" into the intent they start ClockLabelSetActivity with. The dialog's onClick calls setResult(3). Every one of these literals has to match something typed separately in another activity: the label editor, the ringtone picker, or the clock list that starts this screen with its requestcode. The compiler can't check any of that.

The fix is to let each owning activity publish its own keys and codes, and to make both ends refer to them. I'll use ClockLabelSetActivity.resultCode and key_Name for the label and remark hand-offs. I'll use RingtoneSelectActivity.key_id, key_name and key_class for the ringtone bundle, which the picker already writes with the same names. For the value returned to the list, I'll use ClockListActivity.requestcode. I'm choosing the activity that defines the contract as the owner, not a shared constants class, so each screen keeps its own interface. The same cleanup is happening elsewhere, for example with TabBarActivity and OxyFromDevActivity broadcasts, and with ClockSetActivity.key_id, which the list uses when launching this screen.

The constant values must equal the old literals, or the behaviour changes. ClockLabelSetActivity.resultCode probably needs to be 1. The label editor has to be switched to set that code and the same key, or results will stop matching. ClockListActivity.requestcode returned from setResult needs a look: if the list checks the result code against 3, requestcode must be 3, or its check updated accordingly. The label request still uses the literal request code 1, and remarkResultCode stays as is. I'm leaving those alone deliberately, so this stays a pure refactor.

A test should drive each round trip. Editing the label updates item 3 and model.MTitle. Editing the remark updates item 4 and model.MDes. Picking a ringtone sets MSoundID, MSoundName and MClass and updates item 2. Confirming the dialog returns the code that ClockListActivity reacts to.